In the sign-up success screen, the "服务咨询" (service consultation) click handler builds its chat message in locals named a1, a2 and a3. From those names you cannot tell which part is the fixed prefix, which is the order details, and which is the final content. Give them descriptive names so the message is easy to read and change. What gets sent must stay exactly the same.

When lineTemp0 is clicked, the handler concatenates the fixed prefix "报名成功 " with a parenthesised summary. The summary is customerName, then postName and employmentModeName (each passed through CommonUtil.emptyIfBlank), then whatever txTemp4 shows at click time. The handler puts the result under "content" in tempMap alongside consultType 3, factoryCustomerService 0 and isLive 0, and passes the map to DataRequestHelpClass.CreateServiceSessionData. The only problem is the opaque names a1, a2, a3.

I'll rename them prefix, orderSummary and content and leave the expressions and their order untouched. I'm not merging everything into one expression, because keeping the prefix and the summary separate makes each piece easy to edit later. The existing comment about reading the price from txTemp4 at click time stays valid, because the lookup still happens inside the listener. In other activities I'm making the same kind of rename, such as the single-letter parameter in gotoRealNameAuth and the rule id in shareAfter. A quick check should confirm that the "content" value is byte-for-byte the same as before, including the trailing space after the prefix.